The privacy onboarding screen looks up its three buttons and its navigation destinations through `ResourceIds3` rather than the `ResourceIds` holder. The button names are also misleading. The button that opens the vendor's privacy page is called "decline". The button that records consent with performance tracking turned off is called "cancel". This makes the screen hard to read, and it is easy to wire the wrong behaviour to the wrong button. The screen should use `ResourceIds`, and each button's name should say what it actually does. The behaviour users see should not change.

Today `onCreateView` inflates `LayoutIds.fragmentOnboardingPrivacy` and finds three buttons through `ResourceIds3`: `resLowerN`, `resLowerM` and `resLowerL`. It also navigates with `resUpperZ0` and `resLowerK1` from the same holder. The `resLowerN` button is stored as `btnDecline`, but it only fires an `ACTION_VIEW` intent for the vendor privacy URL. The `resLowerM` button is stored as `btnCancel`. It calls `setConsent` with performance off and consent on, then pops back to `resUpperZ0`, and ignores any exception. In practice that button is the decline choice. `btnAccept` sets performance on and then branches on SDK level and permission state before it navigates or pops.

The root problem is naming and which holder the code points at. The screen should resolve its ids through `ResourceIds`, which the project already has. So I swap the import and every qualified reference to it, with nothing left over. I also rename the buttons by what they do. The link button becomes `btnPrivacyPolicy`, and the name `btnDecline` moves to the `resLowerM` button, which opts out of performance tracking. I keep the id member names, because they are whatever the holder exposes. They are unclear, but renaming them would reach into other files. I also don't want to add a separate mapping layer here, since the fragment only needs the same members from the correct holder.

The real risk is that `ResourceIds` and `ResourceIds3` might not carry the same values for `resLowerN`, `resLowerM`, `resLowerL`, `resUpperZ0` and `resLowerK1`. That still needs a check. If any of them differ, buttons would be bound to the wrong views, or `popBackStack` would get a destination that is not on the stack. For the `resLowerM` button and all the accept-path pops, that failure would be quiet: it returns false or is swallowed by the empty catch. I also need to check whether anything else still imports `ResourceIds3`. If nothing does, it can probably go later, but that belongs to a separate change. Moving the name `btnDecline` to a different button only matters locally, because these are local vals.

A test should pin down the mapping. Clicking the privacy-policy button should start a view intent for the vendor URL and should not touch consent. Clicking decline should record performance false, url false and consent true, then return to the `resUpperZ0` destination. Clicking accept should record performance true and then either navigate to `resLowerK1` or pop to `resUpperZ0`, depending on the SDK level and permission branch. All three buttons should end up visible.